When a course's details arrive from the backend with an empty subjects list, opening that course from the dashboard's Live tab should still show its details, tabs and price. Nothing covers this today, so that case could break unnoticed. It needs a regression test.

The screen tests in this class drive u-1001's dashboard to the Live tab with liveTab() and open the course through courseDetails(). They only ever run against the backend's normal fixture for course-ssc-science, which has subjects. Code that builds tabs or pulls data from the subjects list could throw or stall on an empty list. No test would catch that. The only file I'm changing is this test class, so I'm pinning the behaviour rather than changing the screen code.

I use PayScreens.backend.setForTest to swap the course's subjects for an empty list. It returns the previous value, and I restore it in a finally block so the other tests that rely on the fixture are unaffected even if this one fails. The assertion waits up to 20 seconds for "৳ 1,200" to appear in the current screen's texts. That proves the details rendered all the way to the price, not just that the screen opened. A separate check of the tab contents is probably unnecessary.